View lookups in this fragment, and in the activities and fragments around it, still wrap every `$(R.id...)` call in an explicit cast such as `(TextView)` or `(VirtualVideoView)`. The helper already returns a type inferred from the assignment target, so the casts are redundant noise. They clutter the init code and trigger IDE warnings. I want these lookups to read as plain assignments, with no change in behaviour, so the view setup code is easier to scan and maintain.

In the fragment's view setup, fields like `listContainer`, `subtitleList`, `positionBar`, `scrollView`, `previewView`, `playButton`, `progressText` and `durationText` are each assigned from `$(R.id...)` with a cast to the field's declared type. Elsewhere in the code, `$` is already used without a cast. For example, `maskView = $(R.id.mask)` in TextAnimActivity compiles as is. That suggests `$` is a generic helper whose return type is inferred from the target, so every cast here repeats what the compiler already infers.

The fix is to drop the casts and leave the assignments as they are. I'm not changing the helper, renaming fields or changing what gets looked up. Because the inferred type equals the declared field type, the bytecode still carries an equivalent checkcast. A wrong ID or a mismatched view type still fails at runtime in the same way. Calls used only for their result, like `$(R.id.btnAdd).setOnClickListener`, are untouched.

The same cleanup runs across BeatsActivity, ConvertToTextActivity, TextAnimActivity, SpliceActivity and BeatsFragment. It is partial in places: SpliceActivity still casts `proportionButton` and `blendButton`, and those probably deserve a follow-up pass. There is no new behaviour to test. The check that matters is that everything compiles, especially that no `$` override in a BaseFragment or BaseActivity subclass returns a plain `View`, and that the screens still open without ClassCastException.